The text-history tests repeat the same setup in every case. Each test builds its own intent to open the history screen the way the text home does, with the "翻译历史" title, and one test also repeats the fixed 1080×1920 measure-and-layout of the list that the shared open step already does. If the way the screen is launched or laid out ever changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The tests should check exactly the same behaviour as today, with each piece of setup written in one place only.

Today there are four tests in TextHistoryTest: pickedRecordIsReturnedToTextHome, manageModeDeletesSelectedRecords, deleteIsGreyAgainWhenManageIsEnteredAfterAPick and theGreyedDeleteLabelIsReadable. Each one begins by building an Intent for TextHistoryActivity with the extra "title_name" set to "翻译历史". It then passes that intent to Robolectric.buildActivity and gets an ActivityController. The open helper calls setup, waits through TtsDownloadTest.await until the recycler's adapter holds 3 items, and then measures and lays out the list at an exact 1080 by 1920. The deleteIsGreyAgain test does that same measure-and-layout a second time after clicking 管理. It needs to, because entering manage mode changes the rows, and it has to find the view holder at position 0 before it can click it.

The problem is plain duplication. The launch intent appears four times, and the layout code appears twice. Launching with that title is how the text home opens the screen, so it is one fact about the app and should be written down once. If the extra key, the title or the layout size changes, every copy has to be found and kept in step.

I will add two small static helpers. history() returns the controller built from the intent the text home uses, and its doc comment says so. layOut(RecyclerView) does the exact measure and the layout to 0, 0, 1080, 1920. The open helper will call layOut instead of its inline code, the manage-mode test will call it again at its second layout point, and every test will get its controller from history().

I could fold the controller creation into open itself and have it return both the controller and the list. The tests do need the controller afterwards, for controller.get() and for shadowOf(controller.get()).getResultCode(). Returning two values would mean a holder type or a field, which costs more than it saves. Keeping history() separate from open also means a later test can build the controller, change it, and only then set it up. Splitting layOut out is needed anyway because the re-layout in the middle of a test can't go through open without running setup twice. I will keep the helpers static and private, since they hold no state.

Nothing about what the tests check should change. The intent has the same target class and the same extra. The measure specs are still EXACTLY at the same sizes, and the layout bounds are the same. The order stays the same too: in open, the layout still happens after the wait for three items, and in the manage-mode test the second layout still comes after rightText is clicked and before position 0 is clicked. The View.MeasureSpec and RuntimeEnvironment imports are still used, just from inside the helpers, so the import list should not need changes. No production code is touched.

There is no new behaviour for a test to pin down. The check is that all four tests still pass with the same assertions. That means the picked record returns result code 10101, manage mode deletes the selected records, the delete button turns grey and disabled again after 退出管理, and the greyed delete label is still readable. If the helpers change any setup, one of these assertions should show it.